The 3DS payment fetch logs and parses a successful response body through a helper with an unclear name, `f_2.a`. That name lives in an unrelated `android.support.v4.media` package, and the same helper is used by many repository fetches. Readers cannot tell what it does. It should be reachable under a descriptive name in the webservice layer, with unchanged behaviour, so the fetch code and its doc comment read clearly.

Right now `process3DSPaymentFetch` calls `b_2.f` with the crashlytics wrapper, the request URL and the response. When that check passes, it returns `f_2.a(response, gson, crashlyticsWrapper)`. Otherwise it builds an empty `Process3DSPaymentResponse` by reflection to carry the error body's status. The helper is imported from `android.support.v4.media`, which says nothing about its job. The doc comment also repeats the opaque `f_2.a`. I want the call to go through `ApiCallLog.loggedBody` in `com.alvolio.webservice`, next to `ApiCallManager` and `LceResponse`. The arguments and the surrounding branch logic stay as they are.

Renaming only this call site would leave things inconsistent. The same replacement has to happen in the validate-3DS fetch, the account calls (login, password inquiry, link order, customer info), and the order tracker, order hours and store details repositories, where the `as` casts in the first two stay. `b_2.f` keeps its name for now. `ApiCallLog.loggedBody` probably has to accept the same parameters and return the parsed body, possibly null. A test should pin down that a successful response still returns the parsed body, and that a failed one still returns the status-only default instance or null.